After a move to the secure folder or a copy/move transfer, the album list does not reliably refresh. The tasks set different "reload needed" booleans kept in the null-check helper class. The list should reload whenever these tasks finish with a message, and the helper should hold only helpers.

NullChecks carries three public static booleans: resultShown, signal and sNeedReload. Only sNeedReload is documented, as the flag that tells the main screen to reload the album list on its next resume. MoveToSecureTask sets resultShown and FileTransferTask sets signal, so whoever reads sNeedReload probably never sees either task finish. The class also has onError, which only logs an undeliverable error, and blend, which just forwards to lerpColor. I am removing all of these rather than linking the flags together. Mutable state does not belong in a null-check helper, and three names for one meaning is how this split happened. Both tasks will set GalleryUtils.refreshNeeded.

The main screen's resume check, and every caller of onError or blend, still needs a look and must move to the shared flag, lerpColor or a local logger. Otherwise the build breaks. A test should check that a task that shows a non-empty toast sets the shared flag, that an empty result leaves it alone, and that lerpColor gives the same results as before.